When a warning notice or advice notice is saved, its LOG row should come with a PDF in the customer's folder, just as analyser reports and visual inspections do. Today the routine that writes a LOG row's PDF skips warning notice rows entirely, and advice notice rows get no document either. The result is a notice with no printable record, signed or not. Both notice kinds should produce their PDF under the row's pdfFile name, with the responsible person's signature, or a note that they were absent. The notice PDFs also need a way to keep long free text inside fixed boxes.

Right now the LOG-row PDF writer reads the row, looks at the message's report element, and builds a FlueLogReport or a visual inspection report. Anything else, including gas rate, warning notice and certificate rows, falls through the `report == null` branch and returns without writing anything. The comment there says those kinds "have reports of their own." For warning notices and the new advice notices (logType 5 and logType 8), nothing connects the saved row to the notice PDF classes, so the document never appears.

I will branch on logType early, right after the cursor is closed. For a notice row I need the id of its notice record, and the column depends on the kind: adviceNoticeId for logType 8 and warningNoticeId otherwise. I'll read it with the other columns before `cursor.close()`. I'll then hand off to a private helper and return before the analyser-message parsing, because a notice row has no analyser message for that code to parse.

The helper mirrors the setup of the report path. It loads the job into AppSettings, sets the reportType, resolves and creates the job folder, and builds the output path from pdfFile. From there it fills either AdviceNoticePdf or WarningNoticePdf and runs it. The two classes expose different field names for the same things: notice id, file id, output path, title, signature image, signer name, absent flag. Their entry points also differ, generatePdf versus generate. I need to check what each field means in each class before wiring them, especially on AdviceNoticePdf, whose `signed` and `defectText` names do not obviously match what I'm passing in. I could instead let each notice activity write its own PDF, but then the view-logs regeneration path and the signing flow would need separate code for the notice kinds. Routing through the same writer keeps one entry point for every LOG row.

There are a few edge cases. The notice id is read for every row, so `getColumnIndexOrThrow` will throw if the LOG table lacks the warningNoticeId column. That column has to exist for all rows, not only notices. Creating the folder can fail, and that throws, which fits the documented contract of throwing a RuntimeException. That contract also promises that a failed write leaves no partial file. The notice branch skips the try block that handles this for reports, so whether the notice generators clean up after a failure still needs a look. The javadoc and the inline comment also need updating so they no longer list warning notices as writing nothing.

The notice PDFs print free text such as defects, descriptions and requirements into fixed boxes, so I'm adding a shared helper to ReportUtils. It takes a pdfjet Font, a width and a maximum line count. It fills lines word by word, and when the text would overflow it trims characters until the last line plus "..." fits. Null returns an empty string. A single word wider than the box on its first line gets cut by characters. Whitespace runs collapse to single spaces because of the split.

Tests should check four things for the helper: text that fits comes back unchanged apart from whitespace, overflow ends in "...", no output exceeds maxLines lines, and null gives "". For the writer, they should check that a logType 5 row and a logType 8 row each produce a file at folder/pdfFile carrying the right notice id, and that a gas rate row still writes nothing.